In the chat logger, the field that holds the queued-log writing routine is named `writer`. That name reads like a file or stream writer rather than the scheduled job it actually is. It should be renamed so its role as a recurring task, also run once more on plugin stop, is obvious to anyone reading the scheduling and flush code. Behaviour must not change.

Right now `ChatLogger` keeps a `Runnable` in a field called `writer`. `startWriterTask` assigns a lambda to it that drains `logQueue`, returning early when the queue is empty. The same method hands it to `runTaskTimerAsynchronously` with a 100-tick delay and a 100-tick period. `flush` calls `writer.run()` directly so anything still queued gets written when the plugin stops. A bare `writer` sits oddly in a logger that deals with files, because it suggests an I/O object. I'm renaming the field to `writerTask`, which matches the existing method name `startWriterTask` and the javadoc wording about the timer.

This is a pure rename of a private field. The only places that touch it are the assignment, the scheduler call and `flush`, and all three get updated together. Since the field is private, nothing outside the class should refer to it. There is no logic change, so the existing behaviour is what a test should keep pinning down: queued messages get written after `flush()`.